The static Log front end is hard to read and maintain. It calls log4j through a class named l_2 and single-letter methods such as e, g, p, w, f, h, q, x, y and z, so nobody can tell from the call sites which level each wrapper writes at, or which logger an empty tag ends up on. Please make Log speak the plain log4j API, so that d, e, i and w visibly log at debug, error, info and warn, with and without a Throwable. Behaviour should otherwise stay the same.

Right now every wrapper in Log checks SWITCH_LOG, asks getLogger(tag) for an l_2, and calls a one-letter method on it. d calls e, e calls g, i calls p and w calls w. The overloads that take a Throwable call f, h, q and x. getLogger configures log4j once, on the first message, and then returns l_2.z() for a null or empty tag and l_2.y(tag) otherwise. The code works, but the names are unclear. A reader can't check that d really logs at debug, and the comment about the empty tag only repeats "l_2.z()".

I want the wrappers to name what they do. Logger replaces l_2. d, e, i and w call debug, error, info and warn, and each Throwable overload uses the same level method with two arguments. getLogger returns Logger.getRootLogger() for an empty tag and Logger.getLogger(tag) otherwise. I'm keeping the wrapper's own public surface as it is: the same static d/e/i/w signatures, the SWITCH_LOG gate, the configure-once isConfigured block, and the TextUtils.isEmpty test. Callers across the app then need no edits. I'm not adding helpers or a level enum. The point is readability, not a new abstraction.

The import is the only link to the library, so org.apache.log4j has to actually offer Logger with these standard methods. Wherever l_2 lives in the project probably needs the matching change, and anything else that refers to l_2 or its short method names needs a look too, most likely the configuration code called from getLogger. I also have to confirm that the old letters map to these levels. The pairing follows the wrapper names, but I'm inferring that, not reading it from l_2. If one of the old calls went to a different level, this change would quietly alter what reaches the log file.

Edge cases are few. A null tag and "" must both still land on the root logger. While SWITCH_LOG is false, no call may reach getLogger, so configuration never happens. A test should pin down that each wrapper writes at its expected level, and that each Throwable overload records the throwable. It should also check that an empty tag resolves to the root logger and a non-empty tag to the logger of that name, and that configuration runs once across repeated calls.